Several variable names in the device and group screens mislead readers. In the add-device fragment, the batch-binding result is stored in a variable called `success` even though it counts failed bindings, and a local in the Wi‑Fi receiver is upper-cased like a constant. Rename these so the code says what it means, with behaviour unchanged, to prevent misreadings when the binding logic is next edited.

The batch-bind result handler in AddDeviceFragment casts the result to an int named `success`. When that value is zero it calls finishRight(), and otherwise it passes the number into binding_device_failure_tips. The comment above it already says zero closes the page and any other value goes into the failure tip. So the name reads the wrong way round: "success == 0 then finish" looks inverted to a reader. Renaming it to `failures` makes the zero check and the tip argument read naturally. In the broadcast receiver, `ACTION` is an ordinary local string, so I rename it to lower-case `action`. Its null check and the switch over the Wi‑Fi and location actions stay the same.

This is a rename only, with no change to control flow. I am not touching the cast or the switch cases, and I am not reworking the result type. The same pass covers other generic names nearby: `data` becomes `nickname` or `oilName`, `bleHeader` becomes `detailsHeader`, `wordArray` becomes `modeNameArray`, and `nids` becomes `serialNums`. No test should change behaviour. Existing flows should still close on zero failures and show the count otherwise.